The team member model is being aligned with the fields the synced team data actually carries: whether a member has left, whether they are done, their pending count, the worker label and the last sync time. The team screen still reads members through the old accessor names, so it no longer matches the model. The team list and its "still working" filter must read the new fields and keep showing exactly the same statuses, titles and pending counts as before, so users see no change in behaviour.

The team composables read each member's state in two places. The pending filter keeps a member when they are not the current user, have not left, and are either not finished or still have pending items. The row builds a title from the name and a label, treating a blank label as missing so no separator is added. It then picks a status. Left members show team_left. Otherwise, when the last-activity text is non-blank, a finished member with zero pending shows team_member_done, a positive pending count shows team_pending formatted with that count, and anything else shows team_working. All of this goes through hasLeft, isFinished, getPendingCount, getLabel and getLastActivity. The member model now exposes these values as left, done, pending, worker and syncedAt, so every read has to move over.

I want this to be a pure rename at the call sites, not a logic change. The conditions stay exactly as they are: the ordering of the done check before the pending check, so a finished member with 3 pending still shows the pending text with 3. The same goes for the self and left exclusions in the filter, and the null-or-blank checks on both the label and the sync time. I could keep the old accessors on the model as thin aliases. That would leave two names for each value and hide stale callers, so I would rather update the readers directly. Other screens or view models that still call the old names probably exist and need a look too.

A test should pin down the status mapping. It should cover a left member, a done member with zero pending, a done member with pending above zero showing the count, and a non-done member with a non-blank sync time showing working. It should also check that a blank worker label adds no separator, and that the pending filter drops self and left members while keeping a done member who still has pending items.